The patient card message in chat misbehaves in three ways. When a recycled holder is bound to a different card, the previous card's view can stay in the content frame as a hidden leftover. A long press on the card opens the long-press menu and then also triggers the normal click. Any failure while parsing or filling the card is silently swallowed. We want one card per bound message, a long press that does not also click, and failures that show up in the logs.

When the holder binds, it hides every child of msgContentFrame, removes the incoming view, and adds it back at the end. This keeps the same view from being added twice. It does nothing about a different card view inflated on an earlier bind, so those old views probably pile up as GONE children of a recycled holder. I will keep a field pointing to the card view this holder last attached. If a new bind brings a different view, I remove the old one from the frame before the existing remove-then-add step runs, then store the new one. Rebinding the same view is left alone. I don't want to clear the whole frame, because the loop only hides children and other content there probably needs to stay.

In the long-click listener, returning false after calling onMessageLongClick lets the click fire too, and the comment says so. I'll return true when the listener exists and still return false when it is null. The empty catch block around the JSON parse and view setup should log through TUIChatLog.e with TAG, and the comment should say failures are logged, not swallowed. A test should check three things: the frame holds only the current card after rebinding with a different view, a long press does not fire onClick, and a bad payload logs an error and does not crash.